The expense list response listener still refers to the Volley listener type and the message helper on AddMember by the short, unclear names c.b.a.Response.Listener and AddMember.a. Other classes already use the readable names. This one should match them, so it keeps compiling and stays readable, with no change in behaviour.

ExpenseListResponseListener imports Listener from c.b.a.Response. When no expense comes back, it hides the progress bar and the recycler view with setVisibility(8) and calls AddMember.a with "No Expanse Found" and "e". Other listeners, such as SmsSentCallback and the new tax and member listeners, now implement com.android.volley.Response.Listener or Response.ErrorListener and call AddMember.showMessage. So the helper is probably called showMessage now, and the short names may no longer resolve. I'll switch the import to com.android.volley.Response.Listener and the call to AddMember.showMessage, keeping the same arguments.

This is only a rename, so I'm keeping the raw 8 visibility values and the "No Expanse Found" text as they are. I still need to check that onResponse in this class already has the Volley method name, and that no other callers of AddMember.a remain in the project. A test should confirm that an empty result hides both views and shows the same message with type "e".